The page item cell factory that binds selection markers in page lists does not build. It still refers to list-infrastructure names (a factory base class, list item, adapter, list host, bind state and resource provider) that the project does not provide under those names, so the factory cannot register or take part in the list. It should build against the list classes the project actually has, keep its current behaviour (create a selection marker view, bind the block and selection holder, no stable ids), and match the neighbouring page factories.

Right now PageItemCellFactory extends ItemFactory and overrides bindView, createView and hasStableIds. It casts item.data to IconType and item.payload to SelectionHolder, puts both on a SelectionMarkerView, and registers itself in a static block through ItemFactory.register. None of those names resolve. In this project the factory base class is w41. Its bind, create and stable-id hooks are b, d and f, and registration goes through w41.h. The item type is x41, and its data and payload sit in fields G and H. The adapter, host, bind state and resource provider types are l51, ik0, q51 and u6_2.

I could add thin aliases under the old names, but that creates a second layer that has to track the real classes. PageBlockCellFactory is being moved straight onto w41/x41 with the same G/H mapping, so I'll do the same here and keep the page factories alike. SelectionMarkerView's constructor now takes u6_2, so createView can pass its provider through unchanged. The @Override annotations also act as a check: if I get a hook name wrong, the build fails rather than the method silently never being called.

Behaviour must stay the same. VIEW_TYPE is still 0, f still returns false, and binding still assigns view.block and view.selectionHolder. A test should confirm the class builds and registers once when loaded. It should check that d returns a SelectionMarkerView, and that b, given an x41 whose G is an IconType and whose H is a SelectionHolder, sets both on the view.